The spectator guide web screen has three problems. No loading indicator appears while a page starts loading. The WebView stays alive after the screen closes. Choosing "continue" in the invalid-certificate dialog still loads the page. We want a visible indicator during loading, the WebView released on close, and pages with invalid certificates never loaded, whichever button is pressed.

Right now the WebViewClient's onPageStarted calls hideprogress(), so the spinner is dismissed the moment a load begins rather than shown. onPageFinished probably hides it already, so onPageStarted should call showProgress() to make the pair symmetric. I still need to check that showProgress exists on the view contract and that onReceivedError also hides the spinner, so it can't hang on failure. In onDestroy we only call loadUrl("") after super.onDestroy(). The WebView is never destroyed, so it likely keeps holding the activity context and its native resources. Calling web.destroy() after clearing the URL releases them. Nothing should touch web after that, including late client callbacks.

For onReceivedSslError, the positive button currently calls handler.proceed(). I'm changing it to handler.cancel(), the same as the negative button. That keeps the existing dialog and strings and avoids restructuring the flow now. The label "continue" then reads oddly, and that may need a follow-up. Tests should check the spinner shows on page start and hides on finish, that an invalid certificate never loads the page with either button, and that closing the screen destroys the WebView.